No test today checks that each level from 0 to 7 loads completely and can be finished. A truncated level block or an exit walled off from the start would go unnoticed. I want every level confirmed to load whole and to have a reachable exit.

The existing tests in LevelLogicTest load a single level and probe one behaviour, for example whether the boss death trigger opens the exit on level 7. Nothing sweeps all the levels. I'll loop over levels 0 through 7, call load, and read wallActions, wallMinX and wallMinY from GameState. Each zone's action list is walked in steps of four bytes. Wherever the first byte is 8 or 7 (7 is the exit action, per the existing boss test), I ask GameState.findPath whether the player's start tile, from playerTileX and playerTileY, reaches that zone's minimum corner. It is enough for any one such zone to be reachable, so I OR the results together rather than require all of them.

To check that the whole level block was consumed, I rely on the composite tile table being the last part of a level. If tileFlags at compositeTileBase is nonzero, the read probably got that far. Each assertion message names the level so a failure points at it.